Histogram2dView has two problems. First, when it is created from code with only a Context, it is not set up the way it is when inflated from XML. Second, for step sizes between 10 and 25 it picks the wrong y-axis maximum. It raises multiples of 5 (10 becomes 15) and leaves other values unrounded, so the axis labels come out as awkward numbers. It should round up to the next multiple of 5 instead.

The single-argument constructor only calls super(context). The AttributeSet constructor probably calls init(), so a view built in code skips whatever setup init() does, such as paints or default values. I'll add init() to the Context constructor so both paths match. I should check that init() doesn't depend on attrs.

In the branch for axisStepSize < 25, axisStepSize is cast to int and stored in yAxisMaxValue, and myInt is yAxisMaxValue % 5. The code adds 5 - myInt when isZero(myInt) is true. That is backwards: 10 becomes 15, and 11 stays 11. The fix is to negate the condition, so 11 becomes 15, 14 becomes 15, and exact multiples like 10, 15 and 20 stay as they are. A value of 24 becomes 25, which is fine for an axis maximum. I'll rewrite the comment to describe the corrected behaviour. A test should check 10→10, 11→15, 20→20, 24→25, and that a view created with only a Context draws without failing.